On the delivery methods screen, some state changes never reach the UI. Loading finishing, API error messages, and clearing a shown error or a handled navigation target seem to vanish. The screen should always show the view model's current state, so users see errors once, the spinner stops, and navigation is not handled twice.

The view model keeps a private MutableLiveData named `states`. Several paths write to it: the two Rx chains that map a failure to `currentState().copy(isLoading = false, errorMessage = ...)`, plus `resetErrorMessage` and `resetNavigateTarget`. Every one of these builds its new value from `currentState()`, which probably reads `stateLiveData`, the LiveData the view observes. It still needs a look. If so, these updates land in a holder that nothing observes. The screen never sees them, and the next copy starts from a state that never took them in. Two holders for one state is the root cause.

I will remove `states` and have these paths assign to `stateLiveData` directly. That leaves one source of truth. The other option, exposing `states` to the view as well, would keep both copies and let them drift. I should confirm that the Rx subscriptions deliver on the main thread, because setting `.value` requires it. Any other references to `states` elsewhere also have to move over.

Tests should pin down three things. A failed request leaves the observed state with `isLoading` false and the error message set. `resetErrorMessage` clears only `errorMessage`. `resetNavigateTarget` clears only `navigationTarget` and keeps the other fields.